The voice-search launcher type is hidden behind a project-specific alias, ResultLauncherHolder. Its name suggests a wrapper class, but it is simply an activity result launcher for intents. Readers have to look up the alias to see what they are handling. The actual type should appear directly wherever the launcher is passed or extended.

Right now SearchFieldItem takes its globalSearchLauncher as a ResultLauncherHolder. That is only a typealias for ActivityResultLauncher<Intent>, declared next to the launch() extension that starts the speech recognizer in free-form mode. The alias adds no behaviour. Its name implies a holder object that doesn't exist, and its doc comment about the result callback is the only extra information it carries. I'll delete the alias and move that note into the launch() KDoc. Then I'll retype the extension receiver, and the SearchFieldItem constructor parameter, as ActivityResultLauncher<Intent>, importing that type and Intent instead of the alias.

Because a typealias is structurally identical to its target, callers passing a registered launcher keep compiling unchanged. The launch() call inside the item still resolves through the app.screen.launch import. I still need to search the rest of the project for other ResultLauncherHolder references and update them, or the build will break. No runtime behaviour changes, so compiling cleanly is the real check, plus an optional smoke test that tapping voice search still fires the recognizer intent.